On the settings screen, the "font size" entry at the top of the menu does nothing when tapped, and there is no way to dim the reading screen at night. The menu should gain a "夜间模式" (night mode) entry that opens a brightness setting, and tapping font size should open the font setting. Also, in the login dialog, the auto-login checkbox has no effect, because its state is read from the wrong box.

Today the click handler for the settings list switches on position. It has cases for "我的收藏" and the entries after it, but nothing for position 0, so tapping font size is ignored. I append a fifth Channel, "夜间模式", to the menu array. I also add a case 0 that builds fontDialog, seeded from the "SETTING_FONT" int in the "YANZHAODAILY" preferences (default 10). Next to it goes a case 4 that builds lightDialog, seeded from a "SETTING_LIGHT" float (default 1.0f). Both dialogs get the existing sdl listener.

It would be tempting to give the brightness control its own activity, as the favourites entry does. A dialog matches font size, though, and keeps both settings in the same preferences file. I should check that fontdg and lightdg are declared fields and that the dialog classes take these constructor arguments. The position numbers must line up with the array order.

Separately, the login dialog's auto-login branch tests chkPass.isChecked() instead of the box it just looked up from R.id.chkAuto. So "SETTING_AUTOLOGIN" ends up following the remember-password box. I switch it to box.isChecked(), and the same slip in NewsShow and ChannelList gets the same fix. A test should confirm that toggling only the auto-login box changes SETTING_AUTOLOGIN.